The note-deletion test on the "my notes and questions" screen clicks the row's delete button and then the confirm button, but never checks that the confirm button is hidden until delete is tapped. A confirm that is always showing would still pass. The test should catch that.

In MyNotesAndQuestionsTest, the test finds the row for "翻身前告知老人" via Study.row and clicks note_delete, then delete_sure, through AppTests.click. It then waits until the text disappears from the list. Nothing checks what the row looks like before the delete button is pressed. If delete_sure were visible from the start, or if clicking it worked without the delete step, the test would not notice. The confirm step is only real if it is hidden first.

I'll add one assertFalse on AppTests.seen(note.findViewById(R.id.delete_sure)) before clicking note_delete, and import assertFalse. I'm checking "seen" rather than comparing getVisibility to one constant because the confirm view could be GONE, INVISIBLE, or inside a hidden parent. The existing AppTests.click calls probably already require the view to be shown before clicking, so the delete_sure click after note_delete covers the "appears" half. The course-page test, CourseNotesAndQuestionsTest, gets the same check for its question row, so both screens match.